The preview screen's code is cluttered in ways that make it harder to read and maintain than it needs to be. Many int-to-float casts are written out by hand even though the values widen to float on their own. Several callbacks have placeholder parameter names like arg0, and the window-ready callback uses names that seem not to match what the window actually reports. We want this code tidied so it reads consistently with the rest of the project, with no change to how the cursors, rectangle, saved layout or double-tap reset behave.

Right now the preview activity casts to float in many places where Java already widens the value. The saved right and bottom layout values default to (float)mContainer.getMeasuredWidth() and getMeasuredHeight(). getLayout passes four pairs of cast view coordinates to Preview.toProcent. Both moving routines compute screenTop and screenLeft as 1f divided by a cast measured size. The LEFT and RIGHT cases of the spacing rule in moveCursor assign cast getLeft() and getTop() values to compareX and compareY. Each of these casts only restates what the compiler already does, so the code is noisier than it needs to be and hides the arithmetic that matters.

Removing the casts keeps every result the same, as long as the types line up, and I want to be sure of that. In 1f / mContainer.getMeasuredHeight() the float operand already promotes the int divisor, so it stays float division. compareX and compareY are declared float, so assigning an int widens it. The preference default argument widens the same way. For toProcent I still need to check the signatures: if it only takes floats, dropping the casts is neutral, but an int overload would now be picked and could change the rounding. I'll confirm there is no such overload before relying on this. I'm deliberately not touching the integer halving of the cursor sizes, like getMeasuredHeight() / 2. That isn't a redundant cast, and changing it would be a change in behaviour, which this task isn't.

The second part is naming. onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent take a MotionEvent named arg0. I'm renaming it to e. None of these methods read the event, so this only affects readability. The window-ready onCreate callback has parameters named suported, flash, steps, minimum, minExposure and maxExposure. Going by the types and the window's role, they probably describe exposure-lock support, the lock state, the current compensation, the step size and the minimum and maximum. So I'm renaming them to lockSupported, lock, compensation, step, min and max. I still need to look at the declaration in Window.RendewrInterface to make sure these names match its intent. The body ignores all six arguments, as its comment says, and only hides mWait and attaches the touch listener. Renaming them can't change anything.

I'm choosing renames and cast removal over bigger restructuring, such as pulling out a shared helper for the duplicated screenTop and screenLeft normalisation. A refactor like that would mix a readability pass with logic changes and would be harder to review. The related screens get the same treatment. Their dialog callbacks use id consistently, and redundant casts on findPreference and in log strings go away. So this file should follow the same conventions.

The edge cases to watch are the ones the comments already point out. getLayout still needs a measured container, because a zero size gives NaN or infinity. That is true both before and after, since removing the casts doesn't add a guard. The double-tap reset still moves the left cursor to 0,0 and the right cursor to the container's measured width and height, with a null compare so the spacing rule is skipped.

A test should pin down that behaviour is unchanged. The left, top, right and bottom preferences should come back from getLayout with the same values as before for known cursor positions. Loading those values with the defaults should place the cursors where they were. The LEFT and RIGHT spacing clamps should still keep the cursors apart. A double tap should still reset to the full container. Beyond that, a clean compile with no new warnings is the main check.